The test download in DownloadFieldActivity and the survey test button in SettingListFragment each hard-code their own server address, and the two don't match. Every time the backend host changes, or differs between environments, both screens have to be edited by hand. They should both pick up the server address from one shared, configurable place.

Right now DownloadFieldActivity builds the intent for DownloadService with a full literal URL: a fixed IP and port, followed by the bucket path and presigned S3-style query parameters. SettingListFragment's onClick_test1 opens WebActivity with a different hard-coded LAN address. Neither follows any environment setting, so pointing the app at another server means finding and editing scattered strings.

I'll pull the host part into a constant in a constants class, EnvConst.BASE_FILE_URL, and have both call sites use it. The activity will concatenate the constant with the rest of the path and query. I'm not building a full URL-joining helper, because this is one simple prefix. The edge case is slashes: the path starts with "/example-bucket", so the constant should carry no trailing slash, or the URL gets a double slash. That joined string is what a test should check.

The presigned query is still placeholder text and is out of scope here. The survey button will now open the file base URL rather than its old address; I should confirm that the target is intended.